The troubleshoot screen's binding names its three rows itemOne, itemTwo and itemThree. Nothing in those names says which row is the battery/background row, the microphone-permission row or the version row. The binding should expose each row under a name that says what it is, so callers and tests cannot confuse them.

Right now AbstractTroubleshootBinding has three fields, itemOne, itemTwo and itemThree, and three getters that translate them. getTroubleBackground returns itemOne, getTroubleMicPermission returns itemTwo and getTroubleVersion returns itemThree. The include slots also run out of order: slot 5 is the background row, slot 6 the microphone row and slot 4 the version row. This makes it easy to touch the wrong row. SupportFragment already calls invalidateAll on itemThree, itemOne and itemTwo, and this test sets its battery step on itemOne, and neither spot says which row it means. I'll rename the fields themselves to troubleBackground, troubleMicPermission and troubleVersion and drop the getters, so there is only one set of names.

The slot-to-field mapping in the TroubleshootBinding constructor stays the same. So do the setContainedBinding calls and the executeBindings order (version, background, microphone). Only the names and comments change. SupportFragment and this test need updating to the new names, and any remaining callers of the removed getters still need a look. The test should still pin down that the "Battery" step, once set on troubleBackground, shows its subtitle and title, shows its button, and passes that same step to the click handler.